The encrypted preferences setup calls the security library through opaque names such as b_2, a_2, d_2 and e_2, and through bare methods like b_3, b and a. No one can tell which key scheme or which key and value encryption schemes are used. It should read in the library's real API names so it can be reviewed and maintained, with behaviour unchanged.

Right now createEncryptedPreferences builds a master key through b_2.b_3(applicationContext), sets a scheme b_2.c_2.AES256_GCM, and finishes with a(). It then opens the store through a_2.a(...) with the context, the file name from getSharedPreferenceFileName(sharedConfig), that key, a_2.d_2.AES256_SIV, and a_2.e_2.b. The calls follow the shape of MasterKey.Builder and EncryptedSharedPreferences.create. The last argument, e_2.b, is unclear. Given its position, it is probably the value scheme AES256_GCM. I'll check that against the library before relying on it, because the wrong value scheme would make data already stored unreadable.

The fix is to import androidx.security.crypto's MasterKey and EncryptedSharedPreferences and spell out Builder, setKeyScheme, build, create, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The call to migrateToEncrypted and the return stay the same. Other files get the same treatment for okhttp, retrofit, koin and paging, so this is one consistent cleanup. A test should confirm that a value written before the change still reads back afterwards.